After adding a shortcut, or cancelling the add, the page redirects to whatever the "returnUrl" parameter says, even an address outside the application. The redirect should only go to pages within the application, and send the user to the application's root otherwise.

Both the save handler and onCancelAdd read "returnUrl" through controller.getPageParameter and pass it straight to controller.sendRedirect. Nothing checks where that value points, so a crafted link can send the user off-site after they finish the shortcut dialog. I want one shared check used by both paths. The controller has an isLocalTarget method. I still need to look at exactly what it accepts, such as relative paths and same-host absolute URLs. Reusing it keeps the rule in one place instead of parsing URLs here. When the target is not local, the user goes to request.getContextPath() plus "/", which is the application root under any deployment path.

A null parameter passes through unchanged, so a missing returnUrl behaves exactly as it does now. A small private helper taking the request and the raw value covers both handlers without duplicating the condition. Tests should pin three cases for both save and cancel: a local returnUrl is kept as is, an external one lands on the context root, and a null one still reaches sendRedirect unchanged.